Null-safe equality checks in equals methods and similar comparisons go through the project's own helper, `app.core.ObjectsEquality`, rather than the standard Kotlin runtime intrinsic. The goal is for `PurchaseResponse` and the other classes to use one shared, standard equality helper, so there is one less in-house utility to keep up.

In `PurchaseResponse.equals`, the check on `checkoutUrl` calls `ObjectsEquality.areEqual` after the identity and `instanceof` checks. Other classes do the same, and `DuckDuckGoSuggestionDto` calls a method named `ObjectsEquality.equal`. The helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`: null-safe equality that falls through to `equals`. I am switching every call site to the intrinsic instead of keeping and tidying the wrapper, because the Kotlin runtime is already on the classpath. That also settles the naming split between `equal` and `areEqual`.

For `PurchaseResponse`, that means replacing the import and the single call. The behaviour should not change. Two responses with equal `checkoutUrl` strings, or with both set to null, still compare equal. I should confirm that `ObjectsEquality.areEqual` really had no special handling before I swap it out. `SettingsActivity` drops its `ObjectsEquality` import, and I need to check that `Intrinsics` is imported there. A test should cover equal, differing and null `checkoutUrl` values.